The piano block entity and the MusicXML parsing code have some confusing names that make the playback logic harder to read than it needs to be. The flag that gates ticking is called `startTick`, though it really means the piano is currently playing a score. The score setter takes a parameter named `score1`, the spawned cart is `cart1`, and the measure method that advances time is misspelled `foward`. Please tidy these names so they say what they mean. Behaviour must not change: playback should start, tick, spawn note carts and stop exactly as it does today.

In the piano block entity, a boolean `startTick` decides whether `tick` does anything. It returns early when the flag is false. The start path sets it to true once a score is present, `isPlaying` returns it, and the stop path clears it. So it is really an "is playing" state, and the name reads like a one-shot trigger. Renaming it to `playing` makes `isPlaying` a plain getter and makes the early return in `tick` read naturally. The field is package-private, so I still need to check whether anything else in the package refers to `startTick`. If something does, it has to be renamed as well.

`setScore(Score score1)` uses an odd parameter name only to avoid shadowing the field. I would rather name the parameter `score` and assign to `this.score`, keeping the call to `method_5431()` after it. I have to be careful that the assignment really goes to the field. A bare `score = score` would quietly become a no-op, and the start path's null check would then ignore the score just set, since `score` can also come from the loaded NBT. In `playNote`, `cart1` is the only cart, so `cart` is enough. Its position, note, velocity per facing direction and the spawn call all stay as they are.

The same clean-up covers the misspelled `Measure.foward`. I will rename it to `forward` and update its two callers in the MusicXML parser: the `forward` element case and the note timing in `readNote`. Both callers are in that parser. I should still search the project for any other caller, because a missed one would be a compile error rather than a silent bug.

All of this is renaming. I considered leaving `startTick` and only adding a comment, but renaming it costs little and removes the mismatch with `isPlaying`. For tests, setting a score and starting playback should make `isPlaying` true. Starting with a null score should leave it false, and stopping should make it false again. `setScore` should actually store the score it is given. A parse of a measure with `forward` and `backup` elements should give the same note play times as before.